When a notice reaches the candidate bar, ImeManager records the notice's category on the candidate bar's toolbar through CandidateController. CandidateController has no toolbar to hand it, so that path has nothing to work with. The controller should carry a toolbar that keeps the last notice's category, ready from construction.

ImeManager's notice handling reads viewmgr.toolbar off the CandidateController, casts it to DefaultToolbarController, and calls updateCategory with mes.category. Then it forwards the notice to iconHolder.onCandidateAction. CandidateController today has no toolbar field at all, so it needs one typed as the ToolbarController interface. The interface is currently empty, which is why ImeManager casts to the concrete class.

I set the field in the constructor, next to iconHolder, rather than creating it lazily. A lazy toolbar would leave a null for the cast and the updateCategory call in ImeManager. DefaultToolbarController takes no context, so building it early costs nothing. The field is public, like its neighbours, so ImeManager can reach it directly. A test should build a CandidateController, confirm toolbar is a DefaultToolbarController and not null, then send a notice through ImeManager's handler and check that the toolbar's category equals the notice's category.